Copying a HarmonyScheme leaves the copy without its unit range, and loading a scheme from saved data drops each arm's color value, since the parsed color is discarded. Copies and loaded schemes should carry the same unit range and arm colors as the source, so they behave identically.

The private copy constructor that copy() uses deep-copies baseColor, unit and unitOffset, and it copies the name. It never touches unitRange, so a copied scheme either has no unitRange or keeps a default, depending on how the field is declared. Its doc comment admits this. I'll copy unitRange the same way as its siblings, with copy(), so the copy doesn't share a mutable object with the original. Then I'll drop unitRange from the comment's list of uncopied fields. Ink and schemeColor per arm stay uncopied as before. unitRange can probably never be null here, since unitOffset gets the same treatment, but that still needs a look.

In the map-loading routine, the loop calls SchemeColor.createSchemeColorWithChunk for each index of this.arms and throws the result away. The fetched arm is never used. The fix is to assign that result to arm.value. The loop still runs over this.arms.size(), so a short srcArms list still fails with an index error, as it does now.

Tests should check two things. A copy should have an equal but distinct unitRange. After loading from a map, each arm's value should match its chunk.